The free-get form can currently be submitted with a name, phone or address made only of spaces. It passes the completeness check but goes out empty once trimmed. Whitespace-only fields should be rejected with the same "未填写" toast as empty ones. Separately, a malformed server response should count as a failed submission rather than being silently dropped.

Right now isCanSubmit checks etname, etphone and etaddress with getText().toString().length()==0. That test lets a field full of spaces through. The existing comment already admits that the values are trimmed before they are sent, so such a form goes out with empty fields. I'll add trim() to each of the three checks so the test matches what is actually submitted, and rewrite the comment to say so. I'm leaving the toast messages and the order of the checks as they are. A test should confirm that spaces alone in any one field gives that field's toast and returns false, and that values with padding around real text still pass.

In the request callback, a JSONException is only printed, so publishProgress is never called on that path. The caller probably never learns the outcome. I'll call publishProgress(false) in the catch block so a broken response reports as a failure through the existing path.